A page that has registered for more than one event action should stop receiving every event once it unregisters. Today only single-registration cases are covered. A message for either action that is posted from a worker thread after unregistering must not reach the page, or torn-down screens could get late callbacks.

EventTaskTest already drives EventTask with Robolectric-built FragmentActivity pages and posts messages from a worker thread through postFromWorker. What it does not check is a page holding two registrations, here actions 104 and 105, and then calling unregister(page) once. If EventTask keys its listeners by action, or keeps one entry per page that a later register call overwrites, a single unregister could clear only one of them. The other listener would survive and fire for a late message. I only change the test file. Whether EventTask itself handles this still needs a look, and the test will show it.

The test registers both listeners on one page, unregisters, and posts msg(105, "late") from a worker. I use action 105, the second registration, because that is the one most likely to leak. I collect payloads in a synchronized list so delivery off the main thread is safe to record, and I assert the list equals an empty list so any leaked delivery shows up in the failure.